The cluster TCP class uses field names that don't say what they hold. The peer reader socket and the thread that reads from it carry leading underscores, and the thread field is just called "thread". The four-byte zero frame used to keep the cluster link alive is referred to by a name that looks like a hex literal, not a purpose. Neighbouring networking classes are getting the same naming cleanup. Please give these fields descriptive names that follow normal Java conventions. Cluster behaviour must stay exactly the same.

Right now the cluster class keeps the connected peer in `_reader`, a `Tcp4`, and the thread that consumes it in `_thread`. `readerOn` rejects a second peer if `_thread` is still alive: it closes the new socket and fails an assertion. Otherwise it swaps in the new socket and starts a thread named "MQClstRead@" plus the hash code. `taskRead` sets a 10000 ms timeout, checks the cluster key, and loops reading length-prefixed frames. It skips zero-length frames, rejects sizes outside 428 to 5242880, and on an IOException closes the socket and calls `clusterWasClosed`. The writer side sends `_x04` when there is nothing to forward. That field is the `{0,0,0,0}` array declared in `MQMediator`, which this class probably inherits through `HttpJetty`.

None of this is broken. The problem is readability. The underscore prefixes break Java naming conventions, and `_thread` does not say which thread it is. `_x04` describes the array's length in an unclear way instead of its role: an empty frame that the reader on the other side skips because its length is zero. The same cleanup is happening in `HsmsManager`, `MQNode`, `TcpModule` and `MQMediator`, so this class should follow the same style.

I'll rename `_reader` to `reader` and `_thread` to `readerThread`, which pairs it with the socket it serves. The inherited array becomes `emptyFrame`, which matches the "zero-length frames carry nothing" comment on the read side. I'm not adding a local alias for the array or keeping the old field names as deprecated aliases. These are package-private or private fields, not public API, so a clean rename is simpler than carrying two names. The rename in `MQMediator` and the use here have to happen together, or this class won't compile.

`readerThread` stays package-private and `reader` stays private, exactly as before, so visibility does not change. Since `_thread` was package-private, other classes in the package might read it. I still need to search the project for references to `_thread` and `_x04`, and fix any I find in the same change. The thread name string, the log messages, the timeout, the size bounds and the key-skip arithmetic must all stay byte-for-byte identical. That arithmetic skips `myKey.length()` bytes but subtracts `CLUSTER_KEY.length()`. I'm not touching it here, because a rename should not change behaviour.

There are a few places where a careless replace could slip. `reader.hashCode()` in the final log line must still refer to the field, not to `this`. The assertion message in `readerOn` must still use the old socket's remote address before it is reassigned. The lambda in the thread constructor must still call `taskRead`. There is also a subtle ordering: the write side reaches `emptyFrame` through the superclass. If some other subclass shadows a field with that name, the meaning would change, so I'll check for that.

For tests, the point is that nothing observable changes. A cluster round trip should still work: connect a peer, send the key, exchange a forwarded message, and confirm that a four-zero-byte keepalive is skipped by the reader. A second concurrent peer should still be closed and rejected. A size outside the bounds should still end the reader thread and trigger `clusterWasClosed`. If a test can inspect thread names, "MQClstRead@" should still be the prefix.